The dynamic-list adapter still uses older accessor names for the vote, praise and comment data on its entities. Those names no longer match the response entities, so the adapter is out of step with them. Voting yes/no, voting on a multi-option list, showing the praise count, and showing the "更多N条评论…" link all need to work through the entities' current fields. The sibling list adapters and the detail screen are being aligned the same way. The goal is that an optimistic local vote update lands in the same fields the UI later reads, and that the counts shown match what the server sends.

Today the single-vote path in this adapter does four things. It records the choice with setVoteType(isYes ? 1 : 2) before calling operateListener. It marks the entity with setVoted(1). It then bumps either getYesCount/setYesCount or getNoCount/setNoCount, and redraws the row at withHeaderOffset(position). The list-vote path bumps setVoteCount on each picked option. It then sets the list info with setVoterCount(getCount() + 1) and setTotalCount(getVoteCount() + votes.size()). The bind code reads getPraiseCount() for the up text and getCommentCount() for the "more comments" link and its span.

The mismatch in the list-vote branch shows the problem. It reads getCount and getVoteCount but writes through setVoterCount and setTotalCount, so the read and write names are not a matched pair. The vote-info, option and moment-addon entities probably now expose voteOption, voteDone, leftOptionCount, rightOptionCount, optionCount, count, voteCount, praiseNum and commentNum. The adapter either no longer compiles against them, or it writes values that nothing reads back. The other adapters and the detail fragment are moving to those same names, so this file has to follow.

The fix is to call the entities' real accessors and leave the adapter's logic as it is. Yes maps to the left option and no maps to the right, as in the other adapters. After the change, each getter and setter pair targets one field: count goes up by one per voter, and voteCount goes up by votes.size(). I don't want to add alias methods on the entities to keep the old names alive. That would leave two names for one field, and the other files are already converging on the new ones.

Several things need care. The comment says the listener reads the vote type from the entity after it is set. So whatever handles IDynamicOperate.Operate.vote must read getVoteOption, not the old name, and that still needs a look. The 1/2 encoding itself stays as it is. The optimistic update is still guarded by position < getDataList().size(). The option match still relies on votes.contains(getId()) comparing Integer with the boxed id. I am not touching either of those, but the rename must not change the id's type. The comment link still appears only when the count is greater than 2. The span still starts at index 2 and ends at the digit length plus 2, now computed from getCommentNum. Several comments still say yesCount, voted, voterCount and totalCount; they describe the behaviour correctly, but the field names in them go out of date.

Beyond this file, every caller of the old accessors has to move too. That includes the other adapters, the detail fragment and probably the vote submission code. The build will show any I miss, as long as the old methods are gone from the entities.

A test should pin down the single-vote path. With leftOptionCount at 4, voting yes should give 5 and leave rightOptionCount unchanged. It should also set voteDone to 1 and set voteOption to 1 before the listener runs. For a list vote that picks two options, the test should check the following: count rises by one, voteCount rises by two, only the two matching options get optionCount + 1, and voteDone is 1. On the bind side, a commentNum of 15 should produce "更多15条评论…" with the red span over indices 2 to 4. A commentNum of 2 should produce no link. The up text should equal praiseNum.